HomeActivity is full of magic literals where Android exposes named values. Intents are built from raw action strings like "android.intent.action.SEND" and "android.intent.action.VIEW", with a raw extra key. Toast durations are given as the bare number 1. The native banner ad colours are raw negative integers that need a comment to explain them. This makes the activity hard to read and easy to get wrong when edited. Please make these usages self-describing through the platform's own names. Behaviour should stay exactly as it is today: same intents, same toast length, same colours.

HomeActivity builds several intents from raw strings. Share uses "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". rate, and its fallback when ActivityNotFoundException is thrown, use "android.intent.action.VIEW". So does the update dialog's click handler, both in its direct startActivity call and in its chooser fallback. loadBannerAdFacebook and loadInterstitialFacebook pass the literal 1 as the Toast duration. Inside the native banner's load callback, the NativeAdViewAttributes chain passes -1 for the title and button text colours and -3355444 for the description. A comment above that chain explains that these are opaque white and 0xFFCCCCCC.

None of this is broken at runtime. The problem is readability and fragility. A reader has to know that 1 means LENGTH_LONG, and has to trust a comment for what the colour ints mean. A typo in an action string would compile cleanly and fail only at runtime. Companion edits elsewhere do the same kind of cleanup. JobSinglton compares against JobLauncher.TAG instead of "JOB". JobLauncher uses NotificationCompat.PRIORITY_MAX, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. HomeActivity should follow the same approach.

The mapping has to be exact so behaviour does not shift. Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT are the framework constants for exactly those strings, so nothing changes there. Toast.LENGTH_LONG is 1, which keeps both toasts long. Color.WHITE is 0xFFFFFFFF, which is -1. Color.LTGRAY is 0xFFCCCCCC, which matches what the existing comment says -3355444 is. With the colours named, that explanatory comment becomes redundant and should go. Using Color requires importing android.graphics.Color; the other constants live on classes the file already imports.

I could instead define local constants or colour resources for white and light grey. The two ad colours already come through getResources().getColor with R.color entries, so that pattern exists in the file. But the platform constants already name these values precisely, and adding new resources would spread a purely cosmetic change into other files. I am also not touching the getColor calls themselves, even though that overload may be deprecated on newer APIs. Changing them is a separate concern and could need a compat helper.

The edge cases are mostly about keeping things as they are. The message strings stay unchanged, including the existing misspelling in "Fcaebook Intersital Id not found". The chooser titles "share Using" and "Update Using" stay unchanged too. Fixing that text would change what users see and belongs in a separate change. The control flow of the market-then-browser fallback in rate, and of the update dialog, stays the same. Only the constant expressions inside them change. I should also check the rest of HomeActivity for any other raw action strings or numeric toast durations outside these hunks, so the cleanup is consistent.

A test is awkward because this is activity code with no logic change. Behavioural coverage would check three things. Share fires an ACTION_SEND chooser with type text/plain and an EXTRA_TEXT containing the package name. rate fires ACTION_VIEW with a market URI, and falls back to the http Play Store URI when no handler exists. The native banner attributes carry Color.WHITE for title and button text and Color.LTGRAY for the description. A Robolectric-style check of the started intents and toast durations would pin down that the rewrite is a no-op.